The timer-capture setting in the hamburger/settings dialog uses the bare integers 0, 1 and 2, both to pick the radio button that shows the saved choice and to store the new choice. The same meaning is written twice with no names, so the two mappings can drift apart. The values should have named meanings shared with the rest of the app, and behaviour should not change.

In DialogUtils the dialog reads BlossomApplication.prefs?.timerCapture and maps 0, 1 and 2 to timerDeflautButton, timerThreeButton and timerFiveButton. Any other value, or null prefs, leaves the group unchecked. The change listener does the inverse: the three-second button writes 1, the five-second button writes 2, and anything else writes 0. Both blocks encode the same table with raw numbers, so a reader has to infer that 1 means three seconds. The rest of the app is already moving literals like file extensions and permission request codes into the shared Constants object, so these values belong there too. I name them for the default, three-second and five-second options and use them in both the when over the stored value and the when over the checked id.

The named values must equal 0, 1 and 2 exactly, because they are compared against prefs already saved on users' devices. A renumbering would silently uncheck the group or store the wrong delay. The when over prefs has to keep working as a pattern match, which probably needs compile-time const vals, so I should confirm how Constants declares them. Whoever reads timerCapture to run the actual countdown probably still compares raw numbers and should be checked. A test should save each option, reopen the dialog, and confirm the same button is checked and the stored integer is unchanged.